On the alarm settings screen, turning an alarm's toggle off or on changes the alarm itself. But if that row scrolls away and comes back, the toggle shows its old state. The screen should keep showing what the user chose, so that the list matches the alarms.

prepareData copies each alarm's description, enabled state and key into row maps held in mData. The toggle's click handler calls AlarmStore.updateAlarm with the new checked state, but it never touches the row map. When the adapter binds that row again, for example after scrolling or when the view is rebuilt, it reads the stale "isValid" value. The toggle then jumps back to what it was when the list was first built. I could rebuild mData from the store after every click, but that throws away and re-reads the whole list for one boolean. Writing the new checked state into mData.get(position) under "isValid" keeps each row in step with its own toggle. The class and prepareData comments then need to say that rows follow only their own toggles, and that toggles now reach the file at once.

That last point depends on updateAlarm saving straight away, which goes with this work. A test should click a toggle, bind row 0 again with a fresh view, and check that its toggle is no longer checked. The test can then confirm that the store and a new store instance both see the alarm as disabled.